In the abstract graphic model, fillCircle and fillClippedCircle do not fill anything. They paint only the one-pixel rim, the same as drawCircle and drawClippedCircle, and their own comments admit that the interior is left empty. Anyone who asks for a filled disc gets an outline instead. I want both methods to paint every pixel inside the circle. The clipped version should still respect the given bounds. Each pixel should be painted exactly once, because drawing a pixel twice probably changes the result on blending targets.

Right now fillCircle runs the integer midpoint loop. It starts with p = 3 - 2r and the step terms dEast and dSouthEast, and at each step it calls drawCirclePoints to plot the eight symmetric rim points. fillClippedCircle runs the same loop and calls drawClippedCirclePoints. Neither one ever paints a span, so the inside of the circle stays blank. The direct-colour subclass has the same gap in its clipped fill. Its unclipped fill used an oldY sentinel to draw only the rows ym ± curY, which cover just the top and bottom caps and leave the middle band empty. I'll fix both classes the same way.

My plan is to keep the loop and emit horizontal spans instead of points. While x < y, the rows ym ± x get the full width xm - y to xm + y. The rows ym ± y should be drawn only once, at their widest, which is the step where y is about to drop (p >= dEast) or where the octant ends (x == y). Drawing them on every step would cover them again and again. That matters for an alpha target, and it is also wasted work. Each span goes through a small private clipped helper. The helper rejects a row outside minY..maxY, rejects a span that lies wholly outside minX..maxX, and clamps the ends before it calls drawHorizontalLine. That way the clipped and unclipped paths share one piece of code. fillCircle then just delegates with Integer.MIN_VALUE and Integer.MAX_VALUE as bounds, so there is only one loop left to maintain.

Several duplicates need guarding. When x == 0, ym + x and ym - x are the same row, so I draw it once. When y == 0 the same holds for ym ± y. When x == y, the ym ± x row is the ym ± y row, so I skip the first branch there. With r = 0, only the second branch runs, and it paints the single pixel at (xm, ym). That matches what a zero radius should give. The doc comment needs rewriting because it now describes the rim-only behaviour.

A test should count how many times each pixel is written. For radii 0, 1, and a few larger values, every pixel inside the circle should be written exactly once and no rows should be missing. Nothing outside the rim should change. A clipped case with a circle cut by each edge of the bounds should leave everything outside the bounds untouched.